HTML start cards, end cards and MRAID interstitials in the ad.card package should be rendered and driven by the MRAID controller in app.player. Today they go through a separate PlaybackStateHandler. HtmlFetchCallback needs to hand fetched HTML to that same controller, so one viewer type serves every card.

HtmlFetchCallback currently stores a PlaybackStateHandler as htmlViewer and takes one in its constructor. HtmlCard builds this callback with its own htmlViewer when it fetches a card's HTML through GetHtmlTask. HtmlCard's htmlViewer field, and the viewers MraidInterstitialAd creates, are moving to MraidController. That controller is gaining what the cards need: an owner card, a listener, a keyed constructor, createView and load. So this callback's field and constructor parameter have to become MraidController too, or HtmlCard will not compile.

I am only retyping here. The parameter name playbackStateHandler can stay for now. The fetch-completion code probably still calls load or a similar method on htmlViewer, and I need to check that MraidController has a matching signature. A test should confirm that a completed fetch passes the HTML, the campaignId and the adView to the same MraidController instance the card created.